UiSyncLambda points at a generic defaults holder and a generic preference-keys holder instead of the app's real navigation destinations and stored-preference keys. The navigation branch should use the app's actual destination list. The preference-writing branch should store the three captured strings as the watch access token, watch refresh token and watch session id, and read the base URL key the same way. Until then these branches probably don't build against the real classes, or write under the wrong keys.

Two branches of UiSyncLambda reach outside the class. The code-redeem branch takes its default item list from Defaults.DEFAULT_ITEMS before reading the pending code from codeState. The preference branch casts the receiver to o5.b_2, loads PreferenceKeys.BASE_KEY, and writes first, second and third under PreferenceKeys.FIRST_KEY, SECOND_KEY and THIRD_KEY. Those holders don't match where the project really keeps these values. The destination list is MainNavKt.destinations. The keys come from AppPrefs.Companion: getBaseUrlKey, getWatchAccessTokenKey, getWatchRefreshTokenKey and getWatchSessionIdKey. The placeholder names also hide what each string means, so anyone reading the code has to guess that first is the access token.

I'll swap both imports and call the real accessors. I won't add new constants in a local holder, because that would repeat keys the preferences layer already owns and could drift from them. The write order stays the same: access token from first, refresh token from second, session id from third. That keeps the existing comment true. I'm typing baseKey as Object because I haven't confirmed what getBaseUrlKey returns. The write calls must still resolve against the key type that preferences.e expects, and I need to check that.

I'm also giving Function2 its generic parameters as <Object, Object, Object>, as StateUpdateLambda is getting. Other lambda classes that still use the raw type probably need a look too. A test should confirm three things. After the lambda runs, each captured string reads back under its matching watch key. The redeem branch still navigates only when the flag is set and a code is present. The pending code is cleared before navigating.